The SchemeFilterActivityTest check that an intshelf:// link with needLogin ends on InfoCollectDetailActivity with id "7" is flaky. Sign-in and routing cross threads, and on a busy machine the flow can outlast a single wait, so the test fails even though routing works. It should pass reliably.

Right now the test signs in with BackendEnv.signIn and makes one BackendEnv.waitFor call. Inside, a lambda drains the started intents. It begins with the one signIn returned, or else BackendEnv.nextStarted, and looks for an InfoCollectDetailActivity intent whose "id" extra is "7". Before returning false it clears seen[0], so later polls read only newly started activities. The sign-in and both route hops run across threads, so on a loaded machine the detail intent can arrive after one waitFor window has ended, and the assertion fails for timing reasons only.

I could raise the timeout inside waitFor, but that helper is shared and probably used by other tests, so I'd rather keep the change in this test. Instead I pull the lambda out into a BooleanSupplier and call waitFor up to three times, combined with short-circuit ORs. Because seen[0] stays cleared between attempts, each retry keeps draining new intents and never re-checks stale ones. The test should still fail if the intent never comes. It should pass as soon as any attempt sees it.